The air-quality search click handler still imports helpers from old, scattered packages (com.common.util, com.core.util). The helpers have been consolidated under app.common.util and app.core.util, with a toast object and a receiver-style ad loader. This file needs to compile and behave the same against them.

Today SearchClickListener reads the query from et_query_content. If the trimmed text is empty, it calls a top-level showToast with "请输入查询城市" and returns. Otherwise it calls loadFullAd(fragmentActivity) { ... }, and inside the callback it reads the text again through requireView. The project is moving the click, toast and ad helpers into app.common.util and app.core.util. Toasts now go through ToastUtils.showToast, and loadFullAd becomes an extension on the activity. The old imports here probably stop resolving. Keeping shims in the old packages would avoid touching each caller, but other screens are already switching to the new API, so I'll switch this one too.

Only the imports and the two call sites change. The empty-input check, the message text, re-reading the text after the ad, and the requireView throw if the view is gone all stay as they are. A test should check two things: whitespace-only input shows the toast and loads no ad, and non-empty input runs the callback after the full-screen ad.